Calling TelemetryLogger.log with only a level and a message, and no key-value pairs, currently fails instead of sending the event to telemetry. Such calls should forward the event with an empty data map. That way plain messages, such as error notices, still reach telemetry without crashing the caller.

Right now `log` builds the data map by calling `keyValues.toList()[0]` for both the key and the value. When the vararg is empty, that indexing throws. The event never reaches `flightsTelemetryLogger`, and the exception propagates to whoever tried to log. The intent, per the comment, is to forward only the first pair. Nothing says at least one pair is required, so an empty call should simply produce no data.

I'll use `take(1)` on the vararg and `associate` each element into a key to `value.toString()` pair. That gives the same one-entry map when pairs exist and an empty map when none do, with no separate branch. It also keeps the "first pair only" rule in plain view. I'll update the comment to say "if any". A test should log at ERROR with no key-values and assert that the downstream `SystemEventLogger` receives exactly one call whose data is an empty map. The existing single-pair test should keep passing unchanged.